The novel page URL template near the top of the file is built from the placeholder token, but that token is only declared much further down, next to urlFill. Readers must hunt for it, and the ordering is fragile. The token should be declared before its first use, with the URL values unchanged.

Right now NET_NOVEL_PAGE_URL concatenates NET_PARA_PLACE_HOLDER twice, for novel_id and book_id. The placeholder itself, along with its note that urlFill matches the token literally, sits lower in the file just above NET_VERSION and urlFill. Because both are const val, the compiler probably resolves the forward reference to the same string, so the built URL should be correct today. Still, anyone reading the template has to scroll down to learn what the token is. If either declaration ever stopped being a compile-time constant, top-level initialization order would start to matter and the template could be built wrong.

I'll move the declaration and its comment up, next to the base URL constants and ahead of the page URL. I'll keep the name, the "__N_U_P_HOLDER__" value and the warning text exactly as they are. Other code refers to the constant by name, so nothing else in the file needs to change. A test should check that urlFill on NET_NOVEL_PAGE_URL with two values puts them into novel_id and book_id.